The pie-chart trend line control is hard to read and maintain. Its calls into the pie shape view and point types use single-letter accessors, so it is unclear which value is a centre, an edge, or a start or end point. Its rebuild hook is called getAbsoluteOrigin even though it returns nothing and just rebuilds the lines. Its line-format getter is called getDepth. I want descriptive names that match the shared line-control interface, so that other line controls such as drop lines can follow the same pattern. Drawing must stay exactly as it is today.

Today, in the pie case, TrendLineCtrl takes the minimum point from pieShape.q() and pieShape.n(), and the maximum point from q() and p(). For each slice it compares pie.k().a() with pie.q(). The line start then comes either from l() or from q() and n(), and the line end from k() or from q() and p(). Reading the uses, q() is the centre x, n() the minimum y and p() the maximum y. k() and l() are the start and end points, and a() and b() are their x and y. None of that is visible at the call site. The method that clears shapes and rebuilds everything is named getAbsoluteOrigin, which says nothing true about a void rebuild. The override that returns hiLowLines.lineFormat is named getDepth.

The cause is naming, not logic. The fix is to give these accessors descriptive names: getCenterX, getMinY, getMaxY, getStartPoint, getEndPoint, and getX/getY on the point. I also rename the two hooks to build and getLineFormat. I rename in place rather than adding readable wrappers beside the old names. Two names for the same thing would keep the confusion alive. The new drop-lines control also overrides build() and getLineFormat(), so the hooks on ShapeListCtrl itself have to change, and every subclass has to follow. The controller's plot accessor is now getAaItem. That name is unclear to me, but this file has to call it in both addCellLines and build.

I keep the behaviour byte-for-byte. The start and end coordinates both still depend on the same comparison of the start point's x against the centre x, so they switch source together. The null fallback to zero for the min and max points stays. So do the chart-type check against 15, the lookup of the reference slice at the series index equal to the series count, and the shapes.clear() at the top of the rebuild.

Outside this file, several things need a look. The pie shape view class, the point class, the ShapeListCtrl base and SeriesController need the matching renames. The spline renderer already moves to getX/getY and Point2D.distance. Every other subclass and every caller of getAbsoluteOrigin or getDepth needs checking. An override left with an old name probably stops overriding without any error unless it carries @Override. The getLineFormat override here carries it, but build does not.

A test should render a pie chart with high-low lines and confirm the segments are unchanged. It should cover one slice whose start x lies right of the centre and one whose start x does not. It should also check that a second build does not accumulate lines, and that getLineFormat returns the hiLowLines line format.